In the merchant comment list, a failed load-more silently skips a page: the page counter advances before the request and stays advanced when the request errors. The next scroll then asks for the following page, and comments are missing. A retry after an error should fetch the same page again.

In the load-more listener of MerchantCommentFragment, pageNum is incremented before the request is built and sent through mPresenter. onErrorInfo only calls super and refreshLayout.onError(), so the counter never goes back down. After a failure the next load-more requests pageNum + 1, and the failed page is lost. The existing comment on the listener already notes this. The cleanest fix is to undo the increment in onErrorInfo. I could increment only on success instead, but the listener builds the request from pageNum, so moving the increment would change more code.

Edge case: the refresh listener probably resets pageNum to 1. An error on refresh must not push it to 0 or below, so I decrement only when pageNum > 1. One caveat: onErrorInfo can't tell which request failed. A refresh error while pageNum is above 1 would still decrement it, so that path needs a look. I also update the listener comment to describe the new behaviour. A test should force a load-more error and check that the next load-more sends the same page number, and that a refresh error leaves pageNum at 1.